The success-dialog binding for the winning-withdrawal status dialog has no way to create itself from a layout. It only wraps an existing view. The dialog wants to pass the binding's inflate reference as its inflater, and today that reference does not resolve. The dialog should be able to inflate its own layout the same way other view bindings do.

TransactionSuccessBinding currently exposes getRoot and a static bind that wraps an already-inflated view. It has no inflate entry point. WinningWithdrawalStatusDialog supplies TransactionSuccessBinding::inflate as its (LayoutInflater, ViewGroup?, Boolean) inflater, so the binding needs a static method with that exact signature. TransactionItemBinding needs the same method, so I'll write both in the same shape to keep them consistent.

I'll follow the usual view-binding pattern. First I inflate the layout LayoutRes.feature_transaction_fragment_winning_withdrawal_status_dialog into the parent without attaching it, so the layout params come from the parent. Then I call addView only when attachToParent is true, and finish by passing the result to bind so the id lookups stay in one place. One edge case: a null parent combined with attachToParent true would throw. Callers are expected never to do that. The change also needs imports for LayoutInflater, ViewGroup, Nullable and LayoutRes. A test should check that inflate returns a binding whose root is the inflated view, and that the root is added to the parent only when asked.